When someone opens the model test (mock exam) screen and leaves it before its hour runs out, its countdown apparently keeps going after the screen is gone. An hour later a message can still pop up for an exam nobody is taking. Closing the screen should end its timer, so that nothing from an abandoned mock exam appears later.

The test for unlaunched exam screens already opens ModelTestActivity at its end and only checks that the first problem title ends with "《国际海上避碰规则》适应的船舶是指：". It never closes the screen or lets time pass, so a countdown that outlives the activity goes unnoticed. The likely cause is that the timer is posted to the main looper, or held in a CountDownTimer, and is never cancelled in the activity's teardown. When the hour is up it still fires and shows a toast. The fix belongs in ModelTestActivity. The timer should be cancelled when the screen is destroyed, or stopped earlier in its lifecycle. That should be enough, and I'd rather not add "is finishing" checks inside the tick callback.

For the test, I build the activity with Robolectric.buildActivity so I hold its ActivityController. I check the title as before, then take it through pause, stop and destroy. Next I reset ShadowToast, idle the main looper for one hour and assert that no toast appeared. I move this check near the start of the method, just after the menu is reached and before the exam runs. Idling an hour after the exam flow could set off unrelated timers or toasts, and a toast from that flow could make the assertion fail for the wrong reason. Doing it first keeps it clean. The old check at the end goes away, so the title is still covered once.